The completion screen for topics, and its sibling training and video completion fragments, reaches into RxJava, the support annotations, Lottie, Glide, the bridge web view and our progress bar through names that are unclear (y.c, io.a.f.c, @aa, g_, h(), glide.l.c and similar). They match none of the public APIs, so the code is nearly unreadable and hard to maintain, and it probably doesn't build against the libraries we depend on. Please switch these fragments to the libraries' proper public names. Loading, animation, image display and error handling must behave exactly as they do now.

Today the topic completion fragment loads its result through two callables. One fetches the topic result map. The other registers an "onLoad" handler on the bridge web view and reports back a Boolean. The two are combined so that only the result map reaches showResult, and the Boolean just makes the result wait. The chain is written as y.c, y.b, io.a.f.c, .c(...), .a(...) and .d(...), and the observer overrides g_, a and a_. The fragment also uses @aa on onCreateView, calls h() on the Lottie views, and builds the Glide request through glide.l.c(...).a(url).d().a(...).b(500).a(imageView). I can't map any of these names to a documented API with confidence. That is the whole problem: the intent is only recoverable from context.

Reading the chain by position and argument type, I take it to mean the following. Observable.fromCallable builds each source. Observable.zip with a BiFunction whose apply returns the first argument does the combining. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) come next, and subscribe(...) ends it. In the observer, the no-argument hook that shows the success view becomes onStart, the Throwable callback becomes onError, and the value callback becomes onNext. Each override keeps its super call, because SafeObserver probably does its own bookkeeping there. The nullable annotation becomes @Nullable. The Lottie call that follows setAnimation becomes playAnimation. The Glide chain becomes with, load, centerCrop, transform with the existing RoundedCornerTransform, crossFade(500) and into. The surrounding try/catch stays, so any failure still logs and shows main_placeholder.

I'm renaming in place rather than restructuring. It's tempting to swap the zip for a different operator or to drop the Boolean source, but the zip is what makes the result wait for the page-load callback. Every sibling fragment relies on that same combine-and-drop pattern, so changing it here would alter timing. I keep the argument order, the generic types and the scheduler placement identical, and change only the names.

Two renames touch project code, not third-party libraries. The bridge handler's second parameter type becomes YCBridgeWebView.BridgeCallback, and the progress bar listener method becomes onFinished. I still need to check that YCBridgeWebView and ProgressBar.ProgressListener really declare those names. If they don't, the override silently stops being an override or fails to compile. The same check applies to SafeObserver: it has to expose onStart as a protected method, otherwise the success view would never appear.

The edge cases are mostly about keeping existing behaviour. The isFinished array flag set inside the handler stays as it is. An empty gender still falls back to "male". An exception while setting up the image request still goes through the catch. The fireworks animation still plays only when isSuccess is set, while the bubble animation always plays. TrainingDoneFragment, TrainingDoneFragment2 and VideoDoneFragment2 carry the same unclear imports and chain shapes, so they get the identical treatment. Each keeps its own generic types, including the Pair in the video fragment, and I'll search the project for any remaining io.a or @aa references.

Whatever compiles, a test should pin down the zip contract. With trampoline or test schedulers, a successful result callable plus a true Boolean should deliver exactly the result map to onNext. An exception from the result callable should reach onError and show the error view. No emission should happen before both sources produce a value. A smoke test that inflates the fragment would also catch a missed override on the bridge handler or the progress listener.